In SyncStore, the load and save paths use local variables with generic numbered names: idSet, idSet2, idSet3, idSet4, entries, entries2, buildHeader. Because of this, it is hard to see which record slot holds which piece of sync state. The ordering comment warns that record ids 1..7 depend on save adding records in a fixed order. Mixing up two of these variables would quietly corrupt stored state. The locals should be named after the fields they carry, so the record-to-field mapping can be read at a glance. Behaviour must stay exactly the same.

Loading opens the store and reads each record into a local. Record 1 goes through readSyncTime. Records 2, 3, 6 and 7 go through readIdSet. Records 4 and 5 go through readEntries. Only after every read succeeds does it assign lastSyncTime, sentIds, receivedIds, sentEntries, receivedEntries, sentDeletes and receivedDeletes, which means a failed read leaves the object unchanged. Saving opens "SyncStore" and adds the header from buildHeader. It then adds the serialized bytes of the same six collections in the matching order. The trouble is the local names. idSet3 being sentDeletes and entries2 being receivedEntries is only clear from the assignment further down. The order contract is the riskiest part of this class, and it is exactly what those names hide.

I'm going to rename the locals so each one says which field it stands for. In load they become sentIdSet, receivedIdSet, sentEntryMap, receivedEntryMap, sentDeleteSet and receivedDeleteSet. In save they become header, sentIdBytes, receivedIdBytes, sentEntryBytes, receivedEntryBytes, sentDeleteBytes and receivedDeleteBytes. The local called buildHeader shares its name with the method that fills it, and header is clearer. The "Bytes" suffix marks the serialized form in save. The Set/Map suffixes in load keep the locals from shadowing or looking like the fields themselves.

I considered folding the reads straight into field assignments, which would remove the locals entirely. That would break the read-everything-then-commit property the comment describes: a late failure would leave some fields updated and others not. A table or array of record ids mapped to fields would also work. That is more structure than the order deserves, and the Hashtable/IntList typing makes it awkward. Renaming keeps the control flow and the atomicity exactly as they are.

The only thing to check is that each new name lines up with the record index and the field it already feeds. Record 2 is sentIds and record 3 is receivedIds. Records 4 and 5 are sentEntries and receivedEntries. Records 6 and 7 are sentDeletes and receivedDeletes. The save order has to mirror that. Record contents, method calls, exception wrapping into IOException and the store name all stay as they are. No other file needs changes, since these are method-local names.

A test should round-trip a store whose six collections hold distinct, recognizable values. It saves, then loads into a fresh instance, and asserts that each field comes back in its own slot and not swapped with a neighbour. That catches any ordering mistake a rename could introduce. It would also help to confirm that a load failing partway through keeps the old field values.